Several fragments, this article list screen among them, call support-library classes through short, unclear single-letter method names. Examples are `getSupportActionBar().a(...)` for the title and up button, `layoutManager.b(...)` for orientation, and `Snackbar...a()`. This code is hard to read and probably won't compile against the real support library APIs. The calls should use the library's actual public method names so the toolbar title, back arrow and vertical list behave as intended.

Right now the article list fragment sets its action bar title through `getSupportActionBar().a(...)`. The title is the `GROUP_NAME` argument when `path` is "rec". For any other path it is the `article_by_tag` string followed by `AUTHOR_NAME`. A second call, `.a(true)`, enables the home-as-up arrow. The RecyclerView's `LinearLayoutManager` gets its vertical orientation through `b(LinearLayoutManager.VERTICAL)`. These names say nothing about what they do, and `a` is overloaded for both a String and a boolean, which makes it unclear which real method is meant. I'm mapping each call by its argument and its context: the String call becomes `setTitle`, the boolean call becomes `setDisplayHomeAsUpEnabled`, and the orientation call becomes `setOrientation`. The branching on `path` and the title strings stay exactly as they are. Only the method names change.

I'm not renaming this one file in isolation. The same pattern shows up in the article detail, post detail and notifications fragments: `Snackbar.show()`, the `AlertDialog.Builder` setters, `isRefreshing()`, `smoothScrollToPosition`, and `DrawableCompat.wrap`. All of those have to move together or the build stays broken. `adapter.a(...)` in this file is still unclear and needs a look before I touch it. As a check, the screen should build, show the correct title for both paths, show the back arrow, and lay the list out vertically.